The application's accessor for the logged-in user is named `getUser_2`. The name says nothing about what the method returns and reads like a leftover duplicate. Rename it to a clear name that pairs with `setUser`, so callers across the activities and tests read naturally. Behaviour stays unchanged.

ZgxsdApplication exposes `getUser_2()`. It returns the stored `mUser`, and its doc says it pairs with `setUser` and returns null until `setUser` has been called. The `_2` suffix is unclear, and anyone reading a call site has to look up the method to learn it is simply the current user. I considered renaming it to plain `getUser`, which would mirror `setUser`. I prefer `getCurrentUser` because it says the value is the session's user and may be null. It is a pure rename: the body and the null semantics stay the same.

Every caller has to move with it. That means CompleteUserInfoActivity (in `init` and `saveUserToApp`), LoginActivity, UserEditActivity, MineActivity, DubPublishActivity's three call sites, and the assertions in AccountJobsTest and AccountRulesTest. Nothing new needs testing. The existing tests should still pin down that the location saved from this screen reads back as "上海", that the icon survives restart, and that the user is null after logout.